The diff callback for display items is built on a local base type, `V`, whose two methods are named `b` and `a`. It cannot be handed to standard RecyclerView list adapters, and readers cannot tell which method checks identity and which checks contents. It should become a regular RecyclerView item callback and keep its current matching rules.

Today `ItemDiffCallback` is an object that extends `wp.V<DisplayItem>`. Its `b` treats two items as the same when their `describe()` text is equal, and its `a` needs full data-class equality. The names are unclear, and the base type is probably not what adapters expect. I will extend `DiffUtil.ItemCallback<DisplayItem>` directly and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. I will keep both bodies as they are and reword the KDoc to match.

I could keep `V` and have it bridge to the library type. The related files, though, move to the library callback directly, so a wrapper would only add a layer. Whether anything still depends on `V`, or calls `b`/`a` by name, still needs a look. A test should pin down three cases. Two items with the same `describe()` but different fields are the same item with different contents. Equal items pass both checks. Items with different `describe()` text are not the same item.